When a task is fixed up ("fixdata") or audited from an embedded bill, the state-change history records the wrong operator. The personid sent with the request falls back to the "state" custom parameter whenever nothing is cached, so the operator id in the history can be a state code. The real task handler should be recorded.

Right now the fixdata request map takes personid from the page cache under "personid". If that cache entry is null, it falls back to the "state" custom parameter. Nothing I can point to fills that cache entry, so in practice personid is probably always the state value, which is the wrong field altogether. The tests now expect a task_statechangehis row with operation 1 and operatorid 10 after fixdata and after the embedded iframe audit. That means the operator has to be the person who actually handles the task.

I'll fill the cache where the other per-task values (sscid, pooltype, pooltype-mytask) are already stored. I query personid once by task id, from task_taskhistory when isHisTask() is true and from task_task otherwise. Then the request map reads only the cache and drops the "state" fallback, because a wrong id is worse than none. If no row is found, I store null and personid goes out as null. I still need to check that the downstream code accepts a null personid. The tests should pin down the operatorid in the state-change history for both the fixdata path and the embedded-audit path.